The "my basic info" screen has several broken pieces. Picking or shooting a new avatar does not reliably end with the cropped image being uploaded. The crop screen is driven with extras it does not seem to use, and the result is read from a file that may never have been set up. Photos also land in an oddly named sibling of the cache directory. The tag row on the screen does nothing when tapped. Opening the screen from the "My" tab can leave the user bean empty, so the real-name text fails to refresh after authentication.

Right now clipPhotoBySelf launches LFTImageClipActivity with image_path_original and image_path_after_crop. The latter is headClipFile's absolute path. The CLIP_PHOTO_BY_SELF_REQUEST_CODE branch in onActivityResult then ignores the result intent and reads headClipFile.getPath(). headClipFile is only assigned in initPop, so any flow that reaches cropping before the popup has been built dereferences null. The crop screen also probably does not honour those two extras at all. Its contract appears to be a source under "path" and a clip mode under "cliptype", and it names its own output file and hands it back under "path". I still need to check that against LFTImageClipActivity. If that holds, the current code uploads whatever stale file sits at headClipFile, or nothing.

So I'll launch the crop screen with "path" set to the source image and "cliptype" set to 3 for a square avatar crop. In the result branch I'll take SavePath from data.getStringExtra("path"). I prefer this over the alternative the code hints at, which is to keep forcing headClipFile as the destination and initialise it earlier. That only works if the crop activity writes where it is told, and it probably does not. Trusting the returned path also removes the dependency on initPop for cropping. headClipFile is still assigned there, but nothing in the crop round-trip relies on it anymore. The comments around initPop, the result branch and clipPhotoBySelf have to be rewritten, because they currently describe the old contract and would mislead the next reader.

One edge case needs a look. data could be null, or lack "path", if the user backs out of cropping. Whether onActivityResult already filters on RESULT_OK before the switch is something I need to confirm. Otherwise getStringExtra on a null intent, or new File(null), will crash.

The photo directory is a separate bug. getCacheDir() returns a File, and string concatenation yields its path with no trailing separator. So getCacheDir() + "cache/" ends up as a directory named "cachecache" next to the cache dir, not a subfolder inside it. Inserting the slash puts photoSavePath under the cache directory. The mkdirs call stays as is. Camera results build their path from photoSavePath + photoSaveName, so they follow automatically.

The tag row with id layout_a_tag has no listener today. I'll look it up as layoutATag in the view setup, attach the shared listener, and add a case that starts the UserInfoTag activity with a plain startActivity. It needs no result, so it does not touch the request codes. The field layoutATag has to be declared alongside the other views.

On the EventParams auth event, RefreshRealnameText reads mUserInfoBean, which comes from the "userinfo" extra. FragmentMy currently sends only avatar and nickname, so that bean can be null. I'll have FragmentMy put mUserInfoBean under "userinfo" next to avatar and nickname. Its existing null check means the bean is present whenever the screen opens, and I'll update the comment there and here to say so. Other launchers of this activity, if any, still need checking.

Tests should pin down several things. Cropping uploads the file the crop screen returns under "path", and it works without opening the popup first. Camera photos are saved under the cache directory's "cache" subfolder. Tapping the tag row opens the tag screen. An auth event after opening from the "My" tab refreshes the real-name text without a null dereference.